The info screen does not compile against the rest of the game. It reads the level timer through a method the timer no longer offers, and it draws its background through an old scenery holder. The summary and help screens should build again and show the same background and elapsed time as before.

In modes 1 and 2, InfoScreen works out the level's elapsed time. The comment says elapsedSeconds is still 0 at that point, so the result is the timer task's current count. It gets that count with RadioActive_Sewer.levelTask.getSeconds(). Elsewhere the game now calls getCount() on the same task: the pause path saves levelTask.getCount() as "time". Ball also calls resetCount() on levelTask. So getSeconds() is stale, and getCount() is the accessor to use. paint() takes its background from SceneAssets. The shared background now lives in the Scenery singleton, whose getBackground() lazily loads /levels/background.png. I am moving both calls to those names and leaving the arithmetic and drawing coordinates unchanged.

I'll look over InfoScreen for any other old names. A test should open the summary screen after finishing a level. It should check that the elapsed seconds equal the task's count at that moment, and that the background draws without a null image.